When a student exports a set of problems with the QR-code option turned on, the PDF that comes back has no usable QR codes. Each problem's page should carry a scannable code that opens that problem's share page, so a printed sheet can lead a student back to the problem on a phone. Today the export test only checks that the downloaded file starts as a PDF and never requests QR codes, so this gap goes unnoticed. The export needs to produce the codes, and the test should prove that every page decodes to the right problem's share link, in order.

Right now the export test logs in, adds two problems and calls problemExp through problemExpParam, with the chosen ids passed both as problemPicIds and problemIdList. The fourth argument, the QR-code flag, is "0". It waits until searchProblemExpStatus reports expStatus 3, then downloads the PDF and the Word file. For the PDF it only compares the first four bytes with "%PDF". That check passes for any PDF, including one with no QR codes, and the QR path is never exercised. So the QR behaviour (J18) can be broken or missing and this test stays green.

I'm setting the flag to "1", the way ProblemExportActivity sends it when the user ticks the QR option. I also want the test to check what a reader would actually get, not how the server lays out the page. I load the PDF with PDFBox, render each page at 150 DPI, take the RGB pixels, and run ZXing's QRCodeReader on them through a HybridBinarizer. An alternative is to look for embedded image objects or text in the PDF, but that would only tie the test to how the renderer builds the page. Decoding the rendered pixels proves the code can really be scanned. The decode throws if a page has no readable code, so a missing code fails loudly rather than passing quietly.

The expected list is ids mapped to Constant.BASE_URL plus "iweixiao_common_widget/?signType=shareShell&proId=" and the id. Comparing the full lists pins down three things at once: one page per problem, the same order as the selection, and the exact link format. If a problem ever spanned two pages, or a cover page were added, this assertion would fail. That fits the current contract of one page per problem, but it is worth knowing. 150 DPI should be enough resolution for ZXing to read a normal-size code. The Word-file check stays as it is: it still requires word/document.xml and at least one entry under word/media/.

Outside this test, I need pdfbox and zxing core available as test dependencies. PDFBox's desktop rendering relies on java.awt, which is fine under Robolectric on the JVM, but I'll confirm the exact artifact works there. The export backend, or whatever fake serves it in tests, probably also has to honour the flag and draw the code with that share URL on each page. That still needs a look, and it is where the real behaviour change lives.